In the vacuum session, when the gauge reads out of range with sound turned on, an alarm tone starts playing. If the user then leaves the screen with the Up button, the tone keeps sounding even though the session is gone, and nothing left on screen can silence it. Leaving the vacuum session screen should end this tone, the same way the rest of the session's alarm and state are already wound down when the screen closes. An automated check should keep this from coming back.

When the vacuum session screen closes, `VacuumSessionFragment` already winds itself down. It calls `endAlarm` on `currentVacuumSession` if there is one, unregisters `disconnectReceiver`, stops the session through `sessionManager`, and clears the keep-screen-on flag. It never touches the fragment's `ringtone` field. That field is what `doSoundAlarmCheck` plays when a reading is out of range, so a tone started there outlives the screen. Nothing in that teardown path stops it.

The simplest fix is to stop `ringtone` in that same teardown path, right after the session alarm ends. I don't want to fold it into `endAlarm`. That call only runs when `currentVacuumSession` is non-null, and the ringtone belongs to the fragment, not to the session object, so the fragment should release it. The field may be null if no out-of-range reading ever happened, so I guard for that. Calling `stop()` on a ringtone that is not currently playing is probably harmless, but it still needs a look. I'll put a short comment there so the link to `doSoundAlarmCheck` is clear.

The test needs more plumbing. `VacuumSessionTest` currently registers the default alarm URI with `ShadowMediaPlayer` itself. Robolectric's own ringtone handling can't tell me whether a tone is sounding. I'll switch the test to the shared ringtone shadow and the `SessionSteps.alarmTone` helper, add the shadow to `@Config` next to `StandInHubShadow`, and drop the imports that become unused. Leaving the screen also has to run the activity's lifecycle. So I keep the `ActivityController` that `screens.open` returns, store it in a field, and take the activity from it, instead of calling `.get()` straight away. I'll then pass the controller to `SessionScreens.leave`, which probably drives the activity through its teardown.

Stale state is the edge case that worries me. The shadow keeps its sounding ringtones in a static set. Its `@Resetter` method is not called between tests, because Robolectric does not reset a test shadow's state. A tone left sounding by an earlier test could then make this one pass or fail for the wrong reason. I'll turn `reset` into a plain static method and have `alarmTone` call it first, so every test that sets up an alarm tone starts with none sounding. The shadow's doc comment should also point to `alarmTone`, since the two are meant to be used together.

The new test should pin down the whole sequence. The hub reports `StandInHub.OVER_RANGE`, and I wait until the shadow reports a tone sounding, so the alarm really started. Then I click the home menu item, leave the screen through the controller, and assert that nothing is sounding. The earlier `sounding` wait matters. Without it, the final assertion would pass trivially even if teardown never stopped anything. The existing hold-test cases keep their setup otherwise unchanged.